Item view classes in the recycler view model library implement an interface named `c_2`. That name says nothing about its purpose, so the item binders are hard to read and maintain. The interface should carry a descriptive name, and every item view in the app should use it.

Right now ItemProfileLocationView, like every other item binder, imports and implements `c_2<ItemProfileLocationViewModel>`. It overrides `c()` to return its layout id. The interface name is opaque. Its role seems to be a default item-view contract: it supplies layout and holder creation, and binders override only what they need, as FirstCommentViewBinder does with `c()` alone. I'm renaming it to `IDefaultView`, since that matches the role.

I'm doing a rename rather than adding an alias, so nothing keeps using the old name. That means every implementer has to switch its import and supertype. This includes the location header, test pay, profile title, address, question, image picker, camera, base text, topic, service languages and loading item views, and probably others. Comments that mention `c_2` need updating too. I'm keeping the member names `c()` and `b(...)` as they are for now.

The behaviour of each binder should stay the same, so the best check is that the whole project compiles. I'll also grep for leftover `c_2` references.